The online reading page (在线阅读) keeps every link inside its embedded web view, including links to other websites. Pages from the web app itself should still load in place, but links to other sites should open in the phone's browser, and the app should have a test that keeps this behaviour from regressing.

The online reading screen, OnlineReadingActivity, hosts a WebView whose client probably loads any URL it is asked about into the same view. That is right for the web app's own pages, such as the onlineReading book page, but a link to an unrelated site then takes over the reading screen. I want the client's shouldOverrideUrlLoading to keep returning true in both cases. For a URL from the app's own web origin it should load the URL into the view. For any other host it should leave the view where it was and start an ACTION_VIEW intent carrying that URL.

The test opens the page through the existing open helper. It feeds the client one in-app URL and checks that this URL becomes the last loaded one. It then feeds a foreign URL and checks that the last loaded URL has not changed, and that the next started intent, taken from PartB.next, is ACTION_VIEW with the foreign URL as its data. The host check probably needs a look at how the app's base URL is configured in test builds, so that the in-app origin matches.